Timetable cells are recycled, and a cell that last showed a short slot (15 minutes or less) keeps its compact look after it is rebound to a longer slot. The time text stays tiny, the artist name keeps the narrow auto-size range, and the margins stay tight, so long cells sometimes look cramped and inconsistent next to freshly inflated ones. Any cell longer than 15 minutes should always show the same margins, time text size and artist-name sizing as a freshly inflated view, whatever it displayed before. This matters because the timetable scrolls constantly and the glitch is easy to notice.

The binding code for a timetable cell has one branch for `duration <= 15.0f`. That branch changes the layout params of `timeTextView`, `artistNameTextView` and `likeImage`, calls `timeTextView.setTextSize(5.0f)`, and narrows the artist name's auto-size range through `ButtonStyler.setAutoSizeRange(this.artistNameTextView, 4, 6, 1, 2)`. The else branch only sets `padding = 10.0f`. The existing comment says so directly: margins and text size change only on the short branch, so a long cell bound into a view that last held a short one keeps the compact values. Views are reused, so this is the bug.

The cause is that nothing remembers what the inflated layout looked like, so the else branch has nothing to go back to. I could hard-code the long-cell values in the else branch. That would duplicate what the XML layout already defines, and the two would drift apart whenever someone edits the layout or a dimension resource. Instead I will take a snapshot in the constructor, right after the `findViewById` calls, while the views still hold their inflated state. The snapshot covers the top margin of the time text, the top and bottom margins of the artist name, the top margin of the like image, the pixel text sizes of both text views, and the artist name's auto-size type and available sizes. I read the auto-size type and sizes through `TextViewCompat` so they work on older API levels. A new private method restores all of it, and the else branch calls it before setting padding.

Units need care. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain `setTextSize(float)` the short branch uses treats the value as sp and would scale the size a second time. The same applies to the auto-size preset sizes: `getAutoSizeTextAvailableSizes` returns pixels, so I pass `COMPLEX_UNIT_PX` when I reapply them with `setAutoSizeTextTypeUniformWithPresetSizes`. If the inflated artist view had no auto-sizing, I turn auto-sizing off with `AUTO_SIZE_TEXT_TYPE_NONE` before restoring the fixed size. Otherwise the range set by `ButtonStyler` would keep overriding it. One thing I am inferring: uniform auto-size with granularity probably reports its computed sizes as the available sizes, so a preset-sizes restore should reproduce the original behaviour closely. This is worth checking against the layout XML.

For layout params, I only touch them when they are `RelativeLayout.LayoutParams`, which matches the casts the short branch already relies on. If the type is different, the saved defaults stay zero and the restore is skipped for that view. The short branch probably mutates the params in place or sets them back. In my restore I mutate the existing params object. The `lineHeight` computation and later layout work in the same bind probably trigger a layout pass. Still, I should check whether an explicit `requestLayout` or `setLayoutParams` is needed so the margins actually apply on a view that is already laid out.

The else branch is the only place that needs the restore. The short branch still sets every value it cares about on every bind. The comment above the branch needs rewording, because it currently describes the bug as if it were intended. Nothing outside this class has to change.

A test should bind a view with a short duration, then rebind the same instance with a long duration. It should then assert that the margins, the time text size in pixels, and the artist name's auto-size type and sizes equal those of a freshly inflated view. A second case should bind short, then long, then short again, to confirm the compact values still apply after a restore. A case at exactly 15 minutes would pin down the boundary.